In the grouped competition shimmer list, a title row for a section without a description can show the description line instead of the "view all" label. This happens when the row reuses a view that earlier held a section with a description. Rows without a description should always show "view all" and hide the description, however the views are recycled.

Right now `TitleViewHolder.bind` only acts when `item.description` is non-empty. In that case it hides `tvViewAll` and shows `tvDesc`. When the description is null or empty it does nothing. The comment says that path "leaves the layout's default visibility", but that is only true the first time a holder is inflated. RecyclerView reuses holders, so one that last bound a described section keeps `tvViewAll` gone and `tvDesc` visible, and that state carries over to a section with no description.

The fix is to give the empty case its own branch. It sets `tvViewAll` to VISIBLE and `tvDesc` to GONE, which is the default state the comment describes. I'm choosing this over resetting visibility in `onViewRecycled`, because it keeps all visibility logic in `bind` and makes both states explicit. I'll also reword the comment to "restores" the default. A test should bind a holder to a described item, rebind it to one with an empty description, then to one with a null description. Each time it should check that `tvViewAll` is visible and `tvDesc` is gone.